The EMF implementation class for application record elements, along with several sibling implementation classes, uses bare integer literals as feature IDs: 22, 23 and 24 in the container, inverse and notification code, and 0–9 in the base/derived feature mappings to GApplicationRecordElement. These numbers are hard to read. They also break silently whenever the metamodel changes and feature indices shift. The switch statements and notifications should refer to the feature-ID constants that the generated package interfaces already declare. Behaviour must stay exactly the same for the values as they are today.

Right now ApplicationRecordElementImpl uses magic numbers everywhere it touches a structural feature. The containment back-reference to ApplicationRecordDataType is feature 22. It is checked through eContainerFeatureID(), set through eBasicSetContainer and reported in notifications. The variation point is 23 in its notifications, in its EOPPOSITE_FEATURE_BASE arithmetic and in the eGet/eSet/eUnset/eIsSet switches. On the opposite side, the elements list of ApplicationRecordDataType is hard-coded as 24 in eInverseAdd and in eBasicRemoveFromContainerFeature. The two mapping methods to GApplicationRecordElement are plain number tables: derived 0, 1, 4, 7, 8, 9 map to base 0–5, and back.

Nothing is visibly wrong today, but the code only works as long as those indices line up with the package's feature ordering. If a feature is added to a supertype such as ApplicationCompositeElementDataPrototype, every number shifts. This class would then silently read or notify the wrong feature, and the compiler would not flag it. The sibling classes, including PortPrototypeRefConditionalImpl, PortGroupImpl and SwConnectorImpl, have the same issue with their own literals. So this is a sweep across the generated implementations, not a one-off fix.

I want to replace each literal with the matching constant from the package interfaces. On this class's own side that means DataprototypesPackage.APPLICATION_RECORD_ELEMENT__APPLICATION_RECORD_DATA_TYPE and __VARIATION_POINT. The opposite end becomes DatatypesPackage.APPLICATION_RECORD_DATA_TYPE__ELEMENTS. The interface mapping uses the GdataprototypesPackage.GAPPLICATION_RECORD_ELEMENT__* constants for GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC, paired with the APPLICATION_RECORD_ELEMENT__ equivalents. Two alternatives are worse. Resolving features at runtime through the EClass would cost performance and would not fit how every other generated method in this style works. Adding local private constants would just move the magic numbers somewhere else. The package constants are compile-time ints, so they are still legal as switch case labels.

The pairs I have to get right are the mapping cases. On the derived side, the labels should name the derived feature and the returned values the base feature, and the reverse method should mirror this exactly. Swapping a pair would still compile but would corrupt the mapping. I also need to check that each package constant really has the value the literal had: 22, 23 and 24, and the 0/1/4/7/8/9 against 0–5. If any differ, the "pure refactor" would change behaviour, and that mismatch would itself point to a latent bug I need to look into first. The EOPPOSITE_FEATURE_BASE subtraction keeps its form; only the operand changes.

The imports need DatatypesPackage and GdataprototypesPackage. DataprototypesPackage is already imported. Beyond this file, the same treatment goes into the other implementation classes, using ComponentsPackage, CompositionPackage, GcompositionPackage and similar. The containment pairs must stay consistent across both ends. For example, PortGroupImpl's outer ports list and PortPrototypeRefConditionalImpl's port group container both need to reference each other's constants.

For tests, I want to pin down round-trips. Adding an element to an ApplicationRecordDataType's elements should make getApplicationRecordDataType return that container. Removing it, or moving it to another record type, should clear the old side. Setting and unsetting the variation point should fire notifications whose feature matches the EStructuralFeature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses of each other for all six G-features, and should return -1 for any other ID. Reflective eGet and eSet through the EClass features would confirm the IDs agree with the metamodel.